The local variable holding the "please go to settings and allow … permission" message in PermissionsManager is named `negativeButtonText`, but it holds the dialog's explanatory description. The name misleads anyone reading or changing the rationale dialog code. Rename it to match its contents, with no change in behaviour.

When a permission is denied, PermissionsManager checks for an existing fragment tagged "PermissionInfoDialog". If there is none, or it is not visible, it builds a sentence asking the user to go to settings and allow `$permNames` permission. It stores that sentence in `negativeButtonText` and passes it as the third argument to PermissionRationaleDialog, along with NoOpAction and the comma-joined `deniedPermissionStrings`. The text is a full explanation, not a button label, so the name suggests it ends up on a button. That invites someone to shorten or reword it wrongly.

I'll rename the local to `description` and update its single use in the constructor call. It is local, so nothing outside this block is affected. It would be worth checking that PermissionRationaleDialog's third parameter really renders as body text. No test needs to change, because the string, tag and arguments stay identical.